Several custom views import `com.priteno.R.styleable` under the alias `AnimatedCarouselStyleable`. That name wrongly suggests the attributes belong to the carousel. In FadingEdgeLayout and the other views, the styleable lookups should read plainly as the app's own `R.styleable` entries, with no change in behaviour.

FadingEdgeLayout imports `com.priteno.R.styleable as AnimatedCarouselStyleable` and passes `AnimatedCarouselStyleable.FadingEdgeLayout` to `obtainStyledAttributes`. The alias points at the whole app's styleable class, not anything carousel-specific. So every view using it, such as GradientTextView, SectionSeekBar and PaymentPlanView, looks as if it borrows carousel attributes. Some files import both the alias and `com.priteno.R`. I'll import `com.priteno.R` and write `R.styleable.FadingEdgeLayout`. Renaming the alias to something neutral would still leave an extra indirection for no gain.

The same swap applies in every file that uses the alias. Where `com.priteno.R` is already imported, I only drop the alias import. PaymentPlanView's comment that says indices refer to `AnimatedCarouselStyleable.attrs` should now name `R.styleable.PaymentPlanView`. The arrays are the same objects, so the numeric indices such as `a.getInt(0, 0)` for sides keep their meaning. A build that compiles, plus a layout inflation check for each view, should confirm attributes are still read.